When a change to a circle's posting-permission settings (the one-day toggle, or the free/paid post limits chosen from the dialog) fails on the server, the locally held settings still keep the new value. The screen then shows an error toast while the in-memory data no longer matches what the server has. On failure the local settings should go back to their prior values. The screen and the server must not disagree.

Today the click handlers change the shared `data` CircleBean in place before calling `vm.updateCircleProfile(data!!)`. The toggle for `ivOneDay` flips `isOneDay` between 1 and 2. The dialog handler sets `trendsFreeLimits` or `trendsPayLimits` from the chosen position. The result observer replaces `data` with the server's copy on success. On failure it only shows `it.msg`, so the mutated bean survives. `loadData()` runs afterward either way, but until it returns, and for good if it fails, the local bean holds a value the server refused. The next toggle would also be computed from the wrong starting point.

I want each handler to capture the old field values and a reference to the bean before mutating. I store a closure that restores them, and the observer invokes it only on failure, then clears it on every result. Holding the bean reference, not `data`, means the restore targets the object that was actually changed, even if `data` is swapped later. Copying the whole bean or waiting for the server before touching local state would mean reworking the dialog flow. The ivOneDay handler currently does `data!!` without a null guard, so I return early when `data` is null. For the dialog, I save both the free and the paid limit, because the `isFree` branch decides which one changes. A test should make the update fail and check that `isOneDay` and both limits return to their earlier values. It should also check that a later successful update does not replay a stale undo.